The list and home fragments each hard-code the number 2000 as the request code, both where they start a detail activity for a result and where they check that result. Because the two sites in each fragment must agree, a typo or later edit could silently stop the list reload. Give the request code one shared definition that every fragment uses, with no change in behaviour.

In this fragment, the click listener starts ComplainInfoActivity with startActivityForResult using the literal 2000. onActivityResult calls initData when requestCode equals 2000, which reloads the list from page 1, and a comment warns that the two numbers must stay equal. InspectListFragment, PatrolListFragment, RepairListFragment, HomeFragment and MineFragment repeat the same literal where they start the activity and where they check the result, and RepairListFragment and HomeFragment each use it at two start sites. I'll replace every one with a shared constant, Const.REQUEST_CODE. MineFragment gets an explicit import of the constants package. The other fragments probably already import Const, but I still need to check that each one compiles. MineFragment uses the value as a switch case label, so the constant has to be a compile-time static final int.

The constant should keep the value 2000. Then behaviour stays the same: the list fragments still reload whatever the result code is, and HomeFragment and MineFragment still act only on RESULT_OK. Each fragment receives only its own results, so one shared code causes no collisions. A test should confirm that returning from ComplainInfoActivity still triggers initData.